The overrides of requestMessageWithParams and startLoad in the BaseListFragment subclasses name the same parameters differently. The string is variously tag, requestTag or lastTime, and the boolean is islogin, isCache or isDump. These names hide what the values mean. Give each override consistent names that match their real roles.

In NewsListSearchFragment, requestMessageWithParams takes a string called tag and a boolean called islogin. It passes the string to CommonUtils.postParams as its last argument and the boolean to parseResponse. The string is a request action, and the boolean probably says whether this is a load-more request rather than anything about login. The other subclasses (NewsListFragment, TimeTableFragment, RoomReservationFragment, XBZXFragment, CampusMapFragment, LevelThirdFragment) each invent their own names, so I am renaming them everywhere to action and isLoadMore. The second string parameter of startLoad becomes title. The base class's own parameter names still need a look to confirm these are the intended meanings.

This is a rename only. Behaviour must not change. The same values still go to postParams, parseResponse and super.startLoad. In startLoad the search fragment still sends message 0 only when entries is null or empty. In XBZXFragment, resetList must keep sending the field this.requestTag as "sa", not the renamed parameter. Existing list-loading tests should pass unchanged.